Image loading in the adapters and views is spread across several differently named helpers: ImageLoadHelper, RoundImageLoader, ImageLoaderManager and ImageLoaderSingleton. They do the same kind of work under different names. We want every caller, including DiyMusicListAdapter's round cover loading, to go through one consolidated image loader, so there is a single entry point to maintain.

In DiyMusicListAdapter the ring cover is loaded with ImageLoadHelper.loadRoundImage. It passes the context, the image URL, the target ImageView and a radius from XmossDisplayUtils.dp2px(6f). Sibling adapters reach for RoundImageLoader.loadRoundedImage or ImageLoadHelper.loadRoundedImage. Two views use ImageLoaderManager.getInstance() and ImageLoaderSingleton.getInstance(). So the same responsibility lives under four names, which makes it hard to know which one to use or fix.

I'm folding these into ImageLoader2 rather than keeping one of the old names. The consolidated class has to expose loadRoundImage, loadRoundedImage and getInstance().getImageLoader() with the existing signatures, so each call site only swaps its import and class name and the arguments stay as they are. Before the old helpers go away, I still need to check that ImageLoader2 keeps their behaviour: the radius handling, the placeholder and error resources, and the network/disk-cache options. A test should confirm that covers still render with rounded corners and fall back to the default cover on a failed load.